The bucket test in TrollcraftModTest hard-codes 1000 as the fluid amount a filled pee or pristine water bucket should report. That literal is a magic number: it does not say what it means, and it would silently drift if the platform's notion of a bucket's volume changed. The assertion should state its intent as "one full bucket" against the platform's own definition.

Right now bucketsHoldTheirOwnFluidAndFluidsDrawTranslucent reads the fluid in tank 0 of each bucket's Capabilities.FluidHandler.ITEM handler. It compares fluid and amount for both buckets against a list that pairs PEE and PRISTINE_WATER each with the literal 1000. The check is correct today, but the number only makes sense if you already know NeoForge measures fluid in millibuckets. I would rather reference FluidType.BUCKET_VOLUME, the constant the fluid system itself uses for one bucket, so the test tracks the platform value and reads as "a full bucket". That means a new import of net.neoforged.neoforge.fluids.FluidType.

I considered a local constant in the test, but that just renames the magic number and can still drift from NeoForge. No production code changes. The translucent-render-layer loop over BuiltInRegistries.FLUID is untouched. The test should still pin that each bucket holds exactly its own fluid and exactly one bucket's volume, with the expected and actual lists kept in the same order.